The cropper example activity uses a field called `requestCode` for the camera request code, and it has the same name as the `onActivityResult` parameter. The result handler has to compare `this.requestCode == requestCode`, which is confusing to read and easy to break. The gallery intent variable is also misspelled. The naming should be clear so the camera-versus-gallery dispatch is obvious. Behaviour must not change.

Right now the activity holds `private final int requestCode = 20` for the camera, and `PICK_IMAGE_REQUEST = 1` for the gallery. In `onActivityResult` the field is shadowed by the parameter of the same name, so the camera branch reads `this.requestCode == requestCode`. That works, but a reader can easily take it as comparing a value with itself. Someone could also drop the `this.` and silently make the check always true. The gallery click handler names its intent `inntent`, which is just a typo. I am renaming the field to `CAMERA_REQUEST`. Renaming the method parameter instead would fight the framework's convention. An upper-case name also matches the existing `PICK_IMAGE_REQUEST` style. The intent variable becomes `pickIntent`.

Only this class uses these names, so the changes are the declaration, the `startActivityForResult` call in the camera listener, and the comparison in `onActivityResult`, which becomes `requestCode == CAMERA_REQUEST`. Nothing else probably depends on them. The values stay 20 and 1, and the early return for non-OK results or null data is untouched. A check should confirm that a camera result still fills `photo` from the "data" extra, and that a gallery result with a URI still takes the `PICK_IMAGE_REQUEST` branch.